The pattern variables in the metadata dispatch of InspectorPanels.buildMetadataRows are badly named. Many of them describe some other file type than the one being matched. A DocumentMetadata match is called labelTypeMetadata, a DeviceMetadata match is called midiFileMetadata, and an ArchiveMetadata match is called genericFilePackMetadata, among others. Anyone reading or editing a branch has to check the declared type to know what the variable holds. Each binding should be named after the metadata type it matches. The rows each branch builds must look and behave exactly as they do now.

buildMetadataRows walks a chain of instanceof checks against the master metadata classes. Each branch builds a row of labelled widgets from the detail model and the matched metadata, and a filler widget is the fallback. The layout logic is fine. The problem is the binding names. A ModulatorMetadata is bound as sampleMetadata, a ClipMetadata as midiLoopMetadata, a ModuleMetadata as abletonGroupMetadata, an ImageMetadata as pngMetadata, and a MediaMetadata as kxyDateiMetadata. The last is a name whose meaning is unclear. These mislead the reader. In the clip branch, for example, it looks as if only MIDI loops reach it. Yet the same branch then tests for AudioClipMetadata to choose between "Audio" and "Note".

My plan is to rename each pattern variable after its type. That gives devicePresetMetadata, documentMetadata, presetMetadata, audioMetadata, deviceMetadata, moduleMetadata, modulatorMetadata, clipMetadata, archiveMetadata, patchMetadata, imageMetadata and mediaMetadata. I'll leave the names that already fit as they are: fxpMetadata, impulseMetadata, pluginMetadata, zipMetadata and zxpMetadata.

I considered dropping the binding wherever it is unused, which applies to the device-preset, FXP, document, module, modulator, Zip and Zxp branches. I also considered collapsing the identical branches, such as the device-preset and FXP branches, or the Zip and Zxp branches. Either would change the shape of the code more than a naming pass should. Keeping the bindings also keeps the branches uniform, so a later change that needs the typed value already has a sensible name to use.

One name needs care. The DevicePresetMetadata branch was already bound as deviceMetadata. The DeviceMetadata branch later in the method needs that same name. Java pattern bindings are scoped to their branch, so reusing the name would probably still compile. Still, two branches binding deviceMetadata to different types would recreate the confusion I am removing, so the preset branch becomes devicePresetMetadata.

Behaviour must stay identical. The ClipMetadata branch still truncates the tempo with intValue and hides the BPM row while the tempo equals -1.0. It still labels AudioClipMetadata as "Audio" and any other clip as "Note". The audio branch still passes detailsMode and the metadata to SampleInfoPanels.build. typeLabel is still fetched once before the remaining branches. The image size still reads as width " x " height. Every accessor call (size, tempo, deviceKind, patchName, duration, width, height) is the same method on the same object, only reached through the new name.

No other code can see these bindings, because they are local to each branch, so nothing else in the project needs to change. The existing comments stay accurate. I'll check that no branch still refers to an old name, and that the chain's order is untouched. A subclass of an earlier type would still land in the earlier branch, and the chain relies on that. A test, if one exists for this panel, should cover one metadata of each kind. It should check that each gets its expected row labels and values, for example "Size" from size() for archives, patches and media. It should check that the BPM row is hidden for a clip whose tempo is -1.0, and that the type label reads "Audio" or "Note". Those checks should pass unchanged before and after the rename.